The helpers that ActionTask relies on have short names that say nothing, such as C.d_2, C.b_2, C.c, I0.e_2, P0.f_2, S0.k_2, D_2 and h_2. The reflective handles in C.d_2 are only single letters a to g. Anyone reading a branch has to open each class, or lean on nearby comments, to learn what it is. This makes the activity-recreate path, the navigation callback and the location-field checks hard to review and easy to misread. Every one of these helpers and handles should carry a name that states its role, and behaviour must stay exactly as it is.

ActionTask.run switches on a case number, and nearly every branch casts its target to a class whose name says nothing. The activity-recreate branch is the worst. It calls currentActivity.recreate() directly from API 28 up. On API 26 and 27 it needs C.d_2.f, and on every API below 28 it also needs C.d_2.e or C.d_2.d. It then reads the token through C.d_2.c and the activity thread through C.d_2.b, registers a C.c, and posts two C.b_2 steps on C.d_2.g. Only the comments say what those letters mean, and the comment "neither e nor d is set" is one more thing to decode. The other branches work the same way: I0.e_2 is called with an I0.b_2, P0.f_2 and S0.k_2 are cast, and the location check calls h_2.l and h_2.f on each field.

The problem is naming, not logic. I want each class, and the handle fields of d_2, to say what it holds. In d_2, a is the ActivityThread class, b is the mMainThread field, c is the mToken field, and d and e are the three- and two-argument performStopActivity methods. f is the nine-argument requestRelaunchActivity method, and g is the main-looper Handler. I'll name them activityThreadClass, mainThreadField, tokenField, performStopActivity3, performStopActivity2, requestRelaunchActivity and mainHandler. The class itself becomes ActivityRecreatorHandles. C.b_2 becomes RecreatorStep and C.c becomes LifecycleCheckCallbacks.

I considered renaming the methods and fields too, such as t, m, b, l and f. They are probably used in many more places. Renaming them is a separate and larger job, and doing it here would hide the type renames among unrelated edits. So I'll rename the classes and the d_2 handles now and leave the other members alone. The comments that explain them, like "c is cleared before either call below", still make sense as they are. The comment that mentions "neither e nor d" should be worded to match the new handle names.

The most likely mistake is mixing up d and e. Both go into the same null check here, so a swap would not show up in this branch. It would matter wherever the handles are actually invoked by argument count. I'll take the numbers from the method(name, parameters) calls themselves. Several classes share the name e_2 in different packages: I0.e_2, S0.e_2 and timepicker's e_2. Each needs its own name: OnNavigationItemSelected, EndIconDelegate and RefreshCounter. S0.k_2 extends S0.e_2, so DropdownMenuEndIconDelegate has to extend EndIconDelegate. J.j_2 and androidx.activity.j_2 also share a name and become EmojiTraceState and PendingRunnable. The imports of h_2 and D_2 change, but r_2 and k2.a_2 stay.

Other files have to follow. Each renamed class moves to a file that matches its new name. Inside ActivityRecreatorHandles, method() checks a and loops over it, and both uses must switch to activityThreadClass. RecreatorStep's constructors take the renamed callbacks type, and I0's listener signature takes NavigationMenuItem. Every other cast or import of these classes, such as those in Body, needs updating too. The compiler will catch any I miss.

Since nothing should change at run time, tests should pin down behaviour. On API 28 and up, plain recreate is called. On API 26 and 27 without the relaunch method, the branch falls back to recreate. The location checks must keep their exact limits: a latitude magnitude above 90 fails, a longitude magnitude of 360 or more fails, and a negative altitude fails. Each failure shows its own field's error. Hemisphere 1 negates latitude, and direction 1 maps 30 to 330 and -30 to 30. A build that compiles and passes these tests shows the rename left behaviour intact.